In the report screen, submitting a report leaves the "sending" spinner up forever when the upload fails. If the server errors or answers with anything other than success, nothing happens: the spinner stays, there is no message, and the user is stuck. Even a report that goes through keeps the spinner on screen behind the result dialog. The spinner should close whenever sending ends. A failed submission should tell the user it failed, and a successful one should show its result with no spinner left over. This matters because right now a failed report looks like it is still loading.

When the user submits, ReportFragment sends the report and waits on the response callback. On a response whose code is 1, it reads the item id and passes it to saveFeedbackDetail. Any other response, including a null one, falls through and does nothing. onError has an empty body. So on every failure path, the progress dialog opened for the send is never closed and the user gets no feedback. On the success path, saveFeedbackDetail calls DialogFactory.show for NRProgressDialog, not dismiss. Its comment says the result dialog and the failure toast "follow" the progress dialog, so the spinner stays up under the save result.

The fix is to close the spinner where the request ends. In saveFeedbackDetail I swap show for DialogFactory.dismiss and reword the comment to say the spinner closes before the result dialog or the failure toast. An empty fid still counts as a failed save there. On the failure side, I could copy the dismiss-and-report logic into the non-success branch. Instead I route that branch through onError(tag, null), so one place handles both a transport error and a server refusal. onError then dismisses NRProgressDialog and calls showSaveFailed, the same failure feedback the save path already uses. Going through onError means it must accept a null VolleyError, and it does not read the error.

One edge case to check: DialogFactory.dismiss goes through getActivity(), so a callback that arrives after the fragment detaches could hand it null. I should confirm how DialogFactory handles that. I also assume dismiss is a no-op when no progress dialog is present.

The test opens ReportFragment in a SingleFragmentActivity through FragmentIntentFactory, with a type and url in the arguments. A local server route throws on the feedback add path while a flag is set. The test types text into the input, clicks submit, waits for a toast, and asserts there is no NRProgressDialog by tag in the fragment manager. Then it clears the flag, submits again, waits for NRSimpleDialog to appear, and again asserts the progress dialog is gone. That pins down both halves: failure closes the spinner and says so, and success closes it before the result shows. The test needs imports for Bundle, FragmentManager, the dialog classes, SingleFragmentActivity, FragmentIntentFactory and assertNull.